The site question report test currently opens its screen through a direct ARouter route with a hand-set intent type. That skips the path a real user takes and hides broken home menus. The test should instead reach the report screen the way a user does: by tapping the "问题上报" entry on the logged-in home screen.

Today `reports()` logs in as the site user and then calls ARouter directly with the SiteQuestionReportActivity path and `IntentUtils.URBAN_QUESTION_REPORT`. It then uses `AppHost.follow(home)` to pick up the started activity. This couples the test to the route string and the intent extras, and it bypasses the home card that actually launches the screen. It also relies on `AppHost` patching ARouter's static context so that routes opened without a screen start in the current test's app. I am dropping that patch from `forgetEarlierApps`, since the alarm and daily-inspect tests are moving to taps as well.

So `reports()` becomes a single `AppHost.tapText` on the home returned by `logIn`, using the visible label "问题上报". The ARouter and IntentUtils imports go away. One thing needs care. If two home cards can share a title, a plain text tap might pick the wrong one, and that case probably needs the new `SiteSteps.tapSecondCard`. I still need to check whether "问题上报" is unique on this user's home. The existing assertions should still pass if tapping the card sets up the report screen the same way the route did.